Each area's test helpers in the shop app carry their own copy of "start the stub server on port 8089, retrying while another run holds it", each with different retry limits and delays. The browse tests should use one common server start shared by all areas, so the port-wait behaviour is the same everywhere.

Today BrowseScreens.startServer loops on ShopServer.start(8089). It catches UncheckedIOException, sleeps 100 ms, and rethrows once i > 1200. The web and favourites helpers do the same thing with other bounds: i >= 300 or i == 3000, each with 200 ms sleeps. That drift is the problem. A port clash behaves differently depending on which area's test hits it first. Those helpers now delegate to one shared test helper that starts the server. So I am dropping the browse copy, along with its ShopServer and UncheckedIOException imports, rather than keeping a local wrapper. The browse copy never touched ButterKnife's debouncer, unlike the web and favourites ones. I am not adding that here, because those helpers enable clicks as a separate call.

The browse test classes that call BrowseScreens.startServer have to switch to the shared helper. Some of them probably declare throws InterruptedException only for this call, and those declarations need a look. The rest of BrowseScreens, such as the looper-running wait helper, stays where it is. The browse tests still need to start the server and pass. When one of them runs alongside another build holding 8089, it should wait and not fail at once.